The dialog configurers use two different click-throttling helpers. Some import `setDebouncedClick` from `extensions` and others use `ext.throttleClick`. The delete-product dialog should use the same throttled-click extension as the rest of the dialog code, so there is one consistent way to guard against repeated taps.

`DeleteProductDialogConfig` binds `tvCancel` and `tvSure` through `setDebouncedClick` from the `extensions` package. It passes bound method references, `ProductDismissClick(dialog)::dismissDialog` and `ProductConfirmClick(dialog, callback)::confirmAndDismiss`, as the named `onClick` argument. `VoiceDialogs` imports `ext.setDebouncedClick`, so the codebase has two parallel helpers. I am moving every dialog config onto `ext.throttleClick`, including the home-clear, delete-tip, detection-tips and rename configurers.

The fix here is to swap the import and call `throttleClick` with the same `onClick =` named argument. That keeps the handler classes and the captured `dialog`, which may be null, exactly as they are. I still need to check that `throttleClick` takes an `onClick` parameter whose type fits a `(View) -> Unit` or `() -> Unit` method reference, and that its default interval behaves like the old debounce. A test should confirm that a single tap on either button still dismisses the dialog, that confirm still calls the callback once, and that rapid double taps do not call the callback twice.